The generated view binding classes look up their child views through the `views.ViewBindings` helper. That name is almost the same as the `androidx.viewbinding.ViewBinding` interface these classes implement, which makes the code confusing to read. The bindings should use the renamed lookup helper and keep their behaviour exactly as it is.

In this binding, `bind` sets `id = R.ViewIds.tv_total` and fetches the child with `ViewBindings.findChildViewById(id, rootView)`. It casts the result to `TextView`. A null result breaks out of the `missingId` block, and the class then reports the missing id through `Failures`. The problem is only the name. `ViewBindings` sits next to the imported `androidx.viewbinding.ViewBinding` and differs from it by one letter. I could keep the old class as a forwarding alias, but that leaves two names for one lookup. Instead I point the import and the call at the helper's new name, keeping the same static `findChildViewById(id, rootView)` signature.

The id, the cast, the null check and the failure path stay the same. The other binding classes that call the helper need the same edit. Any reference to the old name that I miss would probably no longer compile, so the build is the main check. A test should confirm two things. First, binding a layout without `tv_total` still fails with that id. Second, binding a layout that has it returns a binding whose field holds the found `TextView`.